The gift record row no longer lines up with the data model it reads. When a row is tapped, the handler looks up the tapped user's id and photo, the signed-in user's id, and the simplified/traditional Chinese setting under field names that the record, user info and config objects no longer use. As a result the row's tap handling falls out of step with the model. Tapping a row should again compare the right ids, show the toast in the right script, and send the receiver the user's actual id and photo.

Today the click listener logs the tapped entry's id and compares the signed-in user's id against it without regard to case. On a match it shows a toast and returns early, so no menu intent is sent. The toast text is "您选到自己了" when the config value equals 1 and "您選到自己了" otherwise. For any other row it builds an intent with fixed keys such as CHATNU, STAT, UID, NAME, SEX and PHOTO. The id, photo and script-setting reads all go through field names the model has moved away from. Elsewhere, HostPanel already picks between 麦 and 麥 with ChatData.config.mode, so mode is the field that carries this setting.

I will point every read at the model's current names: entry.uid in the log line, the self check and the UID extra; entry.uphoto for PHOTO; userInfo.uid for the signed-in user; and config.mode for the script choice. I won't add adapter getters or keep the old names as aliases. Other files are moving to the new names directly, so a second path would only drift. The extra keys stay exactly the same, because the comment says they must match the receiver. NAME and SEX still read entry.name and entry.sex. The other model renames need a check in the remaining callers so nothing still uses the old names.

The comparison keeps its existing behaviour: equalsIgnoreCase is still called on the signed-in user's id, so a null there would throw just as before. A test should check three things. Tapping one's own row, with ids that differ only in case, shows the toast and sends no intent. The toast is simplified only when mode is 1. Tapping another row sends UID and PHOTO equal to that entry's uid and uphoto.